The AusFetchNewFindingsForLoan mutation class is written against imports from packages with unclear short names like i6 and m6, and its response models use snake_case names such as Fetch_new_findings, aus_findings and __typename. It should build against the Apollo 3 API, declare its mutation root field, and expose idiomatic camelCase models, matching the other operation classes being converted alongside it. This keeps the operations consistent and lets callers use one Apollo runtime with readable Kotlin names.

Today the mutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from i6 and JsonWriter from m6. Its Data class implements Operation.Data and holds fetch_new_findings. The nested Fetch_new_findings and Aus_findings classes carry snake_case fields and __typename, and errors is typed List<Error>?. It also declares no rootField(). So it is tied to a runtime the rest of the code is leaving, and it reads unlike the sibling queries and mutations being moved at the same time.

I will point the imports at com.apollographql.apollo3.api, with JsonWriter under its json package, and add rootField() returning operationRootField("Mutation") as the other operations do. Data will implement Mutation.Data, which is more exact for a mutation than the general Operation.Data. The nested classes become FetchNewFindings and AusFindings, with fields fetchNewFindings, ausFindings and typename. errors becomes List<Error?>?, so a null entry inside the list can be represented and callers have to handle it. The KDoc still describes the server fields in snake_case, and that is correct because the wire names stay the same.

Renaming fields only works if the adapters follow. FetchNewFindingsDataAdapter, and any parser that builds these classes, must still read fetch_new_findings, aus_findings and __typename from the JSON while filling the new Kotlin names. Every caller that uses the old property names has to be updated. The type of ausFindingsType needs a careful look: the KDoc says it holds the AusFindingsType fragment fields, so whatever type it is given must be the one the adapter actually builds. A test should deserialize responses with findings only, errors only (including a null entry), both, and neither, and check that rootField and name() still match the document.